In the OTDR line chart, the A and B cursor lines and their labels get drawn even when the marker's position is right of the visible plot area. This happens after zooming or scrolling. Only the left edge is respected today. Separately, resolving a touched cursor position to a data point can index one past the end of the data set. A marker outside the view on either side should not be drawn. The touch lookup should only use indices that exist in the data.

In MyLineChartRenderer, the A-line and B-line drawing paths both convert the marker to pixels and bail out with "if(xLimit > x) return;". The comment even says only the left edge is checked and a line right of the view is still drawn. So once a marker is scrolled or zoomed past the right side, its vertical line and label still paint outside the content area. xEndLimit is probably the right-hand bound that goes with xLimit, so I'll check it right next to the left bound. That gives "xLimit > x || xEndLimit < x" in both places. I won't try to clip the canvas. An early return matches the existing left-edge handling, and it also skips the label work. A marker sitting exactly on either limit still draws, because both comparisons are strict. I still need to confirm that xEndLimit is set before these methods run.

The touch lookups compute index = (int)(pixels.x / pixelDsp) and guard with "dataSet.size() >= index". That lets index equal size() through, and dataSet.get(index) then throws. The catch swallows it, so aLine/bLine and the pending touch stay unchanged and the same failing touch is retried on every draw. Tightening the check to "size() > index" makes it a proper bounds check. The fix goes in both the A path and the B path. A test should cover three things: a marker beyond the right limit draws nothing, a marker exactly at a limit still draws, and a touch that maps to index == size() neither updates the line nor attempts the lookup.